On the distributor report (and the regular report), when a search is refused because the start date is after the end date, the loading overlay stays up. The dates and Search button can't be used, so the user can't correct the range and search again.

When the presenter rejects a range whose start is after its end, `showReportFailed` in `DistributorReportFragment` only calls `showErrorDialog`. Probably the `vpLoading` overlay, shown when Search is pressed, is never hidden on this failure path. It stays visible under the warning dialog and blocks the date fields even after the dialog is dismissed. `ReportFragment` has a similar failure handler with the same gap. I'll hide `vpLoading` directly in each fail callback, before the dialog is shown. That way every failure, including code 500 in `ReportFragment`, leaves the screen usable.

The test should check three things after the warning appears. First, `vpLoading` is `GONE`. Next, it dismisses the dialog found under the "Dialog" tag and picks a valid range (today to today). Last, a second search runs and fills `tv_total_commission_amt` ("15 Ks"). That proves the screen recovers and not just that the view flag changed. `ReportFragmentTest` gets the visibility check too.